The application object keeps two integer fields that hold the lifecycle stage of the two activities, using 0 for destroyed, 1 for created or stopped, 3 for started or paused and 5 for resumed. They are named `sessionCount` and `errorCount`. Those names say nothing about this. Readers of the status screen, the main screen and the streaming service keep mistaking a stage check for an error counter or a session tally. One service comment even calls the check an "error state". I want both fields named for what they hold and every reader updated to match. Behaviour must not change.

Right now the status screen writes `app.errorCount` from its lifecycle callbacks. It is 1 in onCreate and onStop, 3 in onStart and onPause, 5 in onResume and 0 in onDestroy. Nearly every callback in the class checks it before it acts. Runnables, the service connection, the broadcast receiver, traffic listeners and ad listeners return early when it is 0. The toasts and refreshStatus wait for 3 or more. Key handling, play auto-start, the stop timer and the deferred finish wait for 5. The main screen does the same thing with `sessionCount`, and the service reads both fields to decide whether to pop up the status window.

The values are fine. The trouble is the names. `errorCount` is not a count of anything; it is the status screen's lifecycle stage. `sessionCount` is the main screen's stage. A line such as `app.errorCount >= 5` in the interstitial code reads like "five errors have piled up", when it really means "the activity is resumed". The service comment "If not in error state, show player" is plainly wrong about what the check does. The failure log labels the value `statusActivity:%d`, which shows the real meaning was known all along.

I'll rename the fields on the application class to `mainActivityState` and `statusActivityState`, and write one doc comment there listing the four stages. The other option is to keep the names and add comments at each use. That leaves dozens of misleading reads in place. A helper or enum would be cleaner, but every comparison in the code uses `<`, `<=`, `>=`, `==` and `!=` on the raw numbers. Moving off them widens the change and risks shifting a bound, so I'll keep plain ints and change names only.

Every comparison must stay exactly as it is: `== 0`, `!= 0`, `< 3`, `>= 3`, `< 5`, `>= 5` and `<= 1` in hideButtons. The early return in restartPlayerRunnable mixes the stream status with the stage, and it needs the same care. `lastAppState` in onNewIntent copies the stage, so it must now read the renamed field. onDestroy in the status screen reads the main screen's stage to decide whether to kill the process. That read moves to `mainActivityState`, and it must not be confused with the status field right beside it. The `statusActivity:%d` labels in the interstitial reports stay the same, so analytics stay comparable over time.

Outside this class, the main activity's writes, its reads and its doc comments all change together. The service needs the same work: showStatus, the SHOW_STATUS handler, waitForStatus, the restart safeguard, and the misleading comment, which I'll reword. The crash handler appends both values to the trace, and it should append the new names. The same is probably true for AdRefreshHandler, which the old doc comment says reads the main screen's field; it still needs a look. Any other reader of the fields will break the build, so the compiler will find the rest. Both fields are package-private, so nothing outside the package should be affected.

Since behaviour must not change, a test should check the stage values rather than the names. Drive the status activity through create, start, resume, pause, stop and destroy. Assert that `statusActivityState` moves 1, 3, 5, 3, 1, 0 while `mainActivityState` stays untouched. Do the mirror check for the main activity. A service-side check should show that the status window is only launched while the status stage is below 3.